The driver profile presenters read the profile from an actor field that no longer holds it. The company name, documents, payouts and the subscription zero-amount default come out wrong or break. They should read the driver profile from where the actor now stores it.

PresenterConsumer2 casts presenter.getActor().profileExtra to DriverProfileExtra in two places. In case 1 it reads companyName and companyDocuments from it, and the comment there says the profile must be non-null. In the later case it uses the profile as currentProfile to decide whether to set a zero amount in the profile currency. The actor now keeps the DriverProfileExtra in currentScreen, and the related presenters (DocumentsLoadListener, TimeSettingsPresenter, the settings presenter) are moving to that field too. So I read currentScreen in both spots and keep everything else as it is.

Case 1 still dereferences the profile without a null check, so a null currentScreen would throw there. The later branch already guards with currentProfile != null. The cast also assumes currentScreen holds a DriverProfileExtra. Whether it can hold another screen type needs a look. A test should feed a profile through currentScreen and check that the title, the payouts, and the zero-amount path all use it.